On the map cluster screen, if the user picks a tab before any vehicle list has arrived from the server (for example, the server is unreachable), the screen should stay usable. It should show a message, draw no markers, and keep the picked tab selected. It must not crash or close.

The new test stops the server so no list ever reaches the phone. It then builds MapClusterScreen, grabs the GoogleMap from mapView2 and selects the second tab. The tab listener probably filters the cached vehicle list, and that list is still null or empty at this point. A tap like that can throw or end the activity. I need to check the listener and guard it so that a missing list gives a toast and an empty map, not a crash. The related Dashboard search test points at the same fix on another screen: handle a missing response before any data arrives.

The test waits through Backend.await until a toast appears. It then checks that the map has no markers and that tab 1 is still selected. That ties down both parts: the user gets a message, and the screen stays as they left it.